IndexedLoadTask builds its own intent to open BaseActivity with the action's extras, the no-history flag and the start-or-start-for-result choice. This duplicates the launching logic the server action tasks already have, so the two can drift apart. Opening a screen from an indexed load should behave exactly like the other load tasks.

In onPostExecute, when the load succeeds and openMode is 0 or more, IndexedLoadTask copies the same extras ServerActionTask.open puts on its intent: ActionItem, ZID, ActionID, SourceID, ActionParam and InnerItem. It also sets FLAG_ACTIVITY_NO_HISTORY unless keepHistory is set, then starts the screen for mode 0 or for result 60234 for mode 1. IndexedLoadTask is not a ServerActionTask, so it cannot call the instance method open(Intent). That is probably why the logic was copied.

I'll split open into a static open(Context, Intent, ActionItem, InnerItem, int mode). The instance method keeps its signature and forwards its own fields. IndexedLoadTask then only adds ApiFormShowList to the intent and calls the static method. I prefer this to making IndexedLoadTask extend ServerActionTask, because the AsyncTask type parameters differ. I still need to check that the body of the static method keeps the no-history flag and both modes. A test should confirm that mode 0 and mode 1 produce the same extras, flag and request code as before, and that a mode above 1 starts nothing.